Tapping an app card on the dashboard does nothing useful. Taps on the app card, archived app, events card, full-strip banner and grid sections, and page changes in the carousel, never reach the listener for the section. The taps fall into the default branch. Each of these section types should report the selected item to its own listener so the dashboard can respond.

In AdapterClickListener the action code picks a branch. Any code without its own branch goes to the else branch, which casts itemView to ProfileFragment. The comment there says this includes negative codes and codes above 18. The dashboard section codes (23, 24, 25, 27, 28, 29) have no branch of their own, so a tap lands in else. That cast is wrong for these views, so the tap probably crashes or is lost. The fix is one branch per code. Each branch casts itemView to the matching adapter (AppCardAdapter, ArchivedAppAdapter, CarouselAdapter, EventsCardAdapter, FullStripBannerAdapter, GridViewAppAdapter) and invokes its callback with a safe call. That way a section with no listener set is a no-op rather than an error.

The card adapters cast item to ClientAppDTO. The carousel passes item through untouched to onPageSelected, since a page may not be an app. Code 26 stays unhandled here and still goes to else, so it needs a separate check. The adapters also need the onItemSelected and onPageSelected properties, and the code that calls this listener must send these codes. A test should check that each code invokes the matching callback with the item, and that a missing callback does nothing.